In the reservation-time change screen, the polling loop that checks whether a reservation change has finished stores its result in a variable called `val_isFinish`. The name suggests the opposite of its meaning. A true value means "keep polling", not "finished". The variable should be named for what it actually means, so the loop is not misread.

The coroutine calls `changeOrderState(orderInfo)` and loops while the result is true. Each pass checks `isChangeProcessActive`: if the flag is set it waits 5000 ms and then calls `changeOrderState` again, and otherwise it returns from the launch. The comment already says the loop continues while the state API returns true and ends when a callback returns false. So a true result means "not done, poll again". The name `val_isFinish` reads as "is finished", which inverts that meaning and invites someone to "fix" the condition by negating it. Its `val_` prefix on a `var` is also unclear.

I'll rename the local to `keepPolling` and leave the logic untouched. I considered inverting the value so that a name like `isFinished` would be accurate. That would mean flipping the return semantics of `changeOrderState` and its callbacks, which is riskier for no gain. Behaviour stays identical, so no new test is needed. At most, an existing polling test should keep passing.